The company detail screen has no way to show the Stock Reports Plus paywall. When a user who is not entitled to the Stock Reports Plus content on a company's page runs into it, the screen should put up the paywall sheet, titled with that company's name, and let the hosting code decide what the subscribe and sign-in buttons do. Tapping the same gated spot more than once must not stack several copies of the sheet. Without this, the premium content on company pages can't be offered for sale.

NewCompanyDetailFragment today sets up the adapter, toolbar and view-more pager for a company, but it has nothing that opens a paywall. The sheet itself is a new BottomSheetDialogFragment in com.et.reader.base. It takes its texts from the "ETSRP" blocker, appends a "companyName" argument to the title, and reports subscribe, sign-in and impression events through a listener. The fragment needs one entry point that the gated rows can call, probably from adapter items that hold a reference to the fragment.

I add launchSrPlusBlockerBottomSheet(companyName, listener). It shows the sheet on childFragmentManager under a fixed tag kept in a companion object. If a fragment with that tag is already added, it returns early, so repeated taps don't stack sheets. I use the child manager so the sheet's lifetime follows this fragment and not the activity. The listener goes through the constructor because the sheet's API takes it that way. The catch is that after a configuration change the recreated sheet has no listener, so its buttons only dismiss it. The company name goes in arguments, so it survives recreation, and a null or empty name just leaves the header as it is. Callers still need a look to confirm they pass a listener that does the login and subscribe routing. The TextUtils import was unused, so I drop it.

A test should check that calling the launcher twice leaves one sheet under the tag, and that the sheet's title includes the company name. It should also check that the impression callback fires once per showing.